The segment-sync fragment base no longer builds against the reworked editor and adapter code around it. Its item-click wiring, model cleanup and nav-button hiding still use older names and signatures. It needs to compile again and behave as before: clicking a segment jumps to it, leaving stops the model's work, and the buttons hide when asked.

Right now the fragment passes `this::onSegmentChanged` straight into the adapter's click listener. It calls `model.release()` in `onDestroy` and again in the other teardown method, next to `progressController.destroy()`. In `onViewCreated` it checks `hideNavButtons` before hiding `btnLeft` and `btnRight`. The surrounding code has been renamed in several places, for example `isAutoScroll` to `autoScroll` and `getCurrentPosition2` to `getCurrentPosition`. The model's stop call is probably now `cancel`, and the flag is probably `hideBottomMenu`. The adapter's listener probably now hands over the item as a more general type, so the method reference no longer fits.

I'll swap the method reference for a small lambda that casts the item to `IndexRange` before calling `onSegmentChanged`. That seems better than making the shared adapter generic over `E`. Because `E extends IndexRange`, the cast should hold for this adapter's items. It would only fail if some subclass's adapter emits something else, so I should look at the `createAdapter` overrides. Both teardown paths keep their null check and call `cancel()`. A test should check that a click reaches `onSegmentChanged` with the right position and range, that destroy cancels the model, and that both buttons are gone when the flag is set.